Two test classes each define their own private helper for building and dispatching a trackball MotionEvent, and the rules tests also keep a private touch helper. The shared test driver already offers touch but not trackball. The duplicated input plumbing should live in one place so both test classes drive trackball and touch input the same way, and future tests don't copy it again.

GameJobsTest has a private trackball(action, x, y) that takes SystemClock.uptimeMillis() and passes a MotionEvent.obtain(now, now, action, x, y, 0) to play.activity.dispatchTrackballEvent. RulesTest has the same trackball helper plus a touch helper, but both send their events to engine rather than to the activity. The Play harness already has a touch method built the same way against activity, so the obvious fix is to add a matching trackball method right next to it in Play. Then both classes call play.trackball and play.touch and drop their private copies, along with the SystemClock imports they no longer need.

One thing to check is that RulesTest used to dispatch straight to engine. Going through the activity should reach the same view, but that is an inference. It needs a look, meaning I should confirm the activity routes trackball and touch events to engine in the rules setup. If it does not, assertions like TrackBallContadorX being 3 and then capped at 10, or PadCENTER toggling on down and up, would fail. No new tests are needed. The existing tests pin down the behaviour: the hero rolling up on a trackball move, a trackball press starting a game, and the pad and counter values in the rules test. They should pass unchanged after the refactor.